Every Robolectric test that talks to the stub server repeats the same five-step setup and three-step teardown. The steps are: start the server, point the REST factory at it, set the HOST and H5_HOST properties, and clear the CPU thread pool by reflection. Copies drift and are easy to get wrong. I want one shared way to bring the test backend up and down, so each test only asks for it.

Today each test's setUp calls StubServer.start(), passes its baseUrl to RestApiInterfaceFactory.resetNet, sets the HOST and H5_HOST system properties, and nulls ThreadPoolUtil's sCpuThreadPool through ReflectionHelpers. tearDown stops the server and clears both properties. The same block sits in the coupon, group-buy, brand and hot-recommend tests. That means any change to how the app finds its backend, or any new static that needs resetting, has to be repeated everywhere. I'll move this into a TestBackend helper beside StubServer. It will have start(), which returns the StubServer so tests can still reach routes and base URLs, and stop(server).

The helper has to do exactly what the inline code did, in the same order. resetNet and the property setting must happen before any activity reads the host. The thread pool reset matters because a pool left over from an earlier test could keep stale executors between tests. stop has to clear the properties even if stopping the server throws, which probably needs a finally block. Tests keep the server field typed as StubServer, so StubServer stays imported. The now-unused RestApiInterfaceFactory, ThreadPoolUtil and ReflectionHelpers imports go. The existing tests passing unchanged is the check, along with running two of them in sequence in one JVM.